The three callbacks of the anonymous listener in AbstractController name their parameters inconsistently: the first is "message" in one place and "str" in another, and the response model is "mResponseMOdel" or "responseMOdel", with typos and a misleading member-style prefix. The names should be consistent and readable. Behaviour must stay exactly the same.

The anonymous listener in AbstractController overrides bussinessSuccess, bussinessFail and bussinessCancel. The success path sets orderCache.isRedEntranceShown to true, and the fail and cancel paths call AbstractController.this.finish(). The parameter names vary from one override to the next. The first string is "message" in two of them and "str" in the third. The model is "mResponseMOdel" or "responseMOdel", which has a stray capital O. The "m" prefix also makes it look like a field. None of these parameters is read in the bodies shown, so renaming them is purely cosmetic. I'm choosing "token" for the string and "responseModel" for the model, and using them in all three overrides.

Parameter names in Java overrides do not affect dispatch. The interface's own method names keep the "bussiness" spelling because changing them would mean touching the interface and every implementer. That is out of scope here, so I leave them alone. I still want to confirm that "token" matches what the caller actually passes, and that no other local "token" gets shadowed inside these method bodies. No behaviour changes, so existing tests should keep passing. The tests still need to cover the success, fail and cancel outcomes: only success sets isRedEntranceShown, and the fail and cancel paths finish the activity.